View lookups in the binding classes and in some adapters and activities use `R.ViewIds.*` for view IDs. This does not match the `R.id` class that the resource IDs normally live under. The project needs these lookups to resolve against the standard view-ID class so that the bindings compile and find their child views.

The `bind` method in `ItemLimitFriendBinding` walks its required children in a fixed order: `tvLimitContent`, `tvLimitDuration`, `tvLimitTime`, `webLimitImage`. For each one it stores the ID in `id` and calls `ViewBindings.findChildViewById`. If a child is null, it breaks out of `missingId` so the first absent view can be reported. Every one of those IDs is read from `R.ViewIds`, and that name is unclear. Android puts view IDs under `R.id`, which is probably where these constants actually are. That makes `R.ViewIds` the likely source of the failure.

I will switch each reference to `R.id` and leave the lookup order, the types and the break-out logic as they are. Keeping the same order keeps the same first-missing reporting. The same mistake appears in many other bindings that call `ViewBindings.findChildViewById` and in adapters and activities that call `findViewById`, so I need to fix them consistently and then search for any remaining `R.ViewIds` uses. A useful test is to inflate this layout and bind it successfully, and to check that dropping a child still reports that child's ID.